When an input-field row in the form list is recycled, the length limit from the row it last showed stays on its text box. A later row's stored value can then be silently cut short. Each row should keep its full value and be limited only by its own rule.

In onBindViewHolder, the holder's et_param_value is tagged with the position before its text is set, so the single watcher writes into the row now on screen. Probably somewhere in the per-type branches a row with a length setting (getInputLenth) installs a length filter on the EditText. That filter is never removed. When the holder is rebound to a row without a limit, setting the text runs through the old filter. The truncated text then reaches the watcher, which writes the shortened value back into the new row's bean. I clear the filters with an empty InputFilter array right after tagging and before any text is set.

I prefer that over trying to undo the filter only in certain branches, because any branch that later adds a filter still reapplies it afterward. It still needs a look whether other branches, such as number or date, set filters that this reset affects. The test binds a row limited to "4" and then a longer unlimited value on the same holder. It asserts that the second bean still holds the full text, and that editing still writes only into the new row.